In the purchase map mode screen, the loop that draws markers for purchase listings stores each marker icon in a variable named `supplyBM`, as if these were supply listings. The name should reflect purchase data, so readers are not misled about which list is being drawn.

The loop goes over `purchaseMapDatas`. For each `MapListBean` it decodes `R.mipmap.icon_location` into a Bitmap and passes it to `drawMarkerOnMap` along with the bean's coordinates and goods name. The local is called `supplyBM`, probably carried over from a matching supply-side map screen. Inside `PurchaseMapModeUI` that name suggests supply data or a supply-specific icon, and neither is the case here.

I'm renaming the local to `purchaseBM` and updating its one use in the `drawMarkerOnMap` call. The variable is local to the loop body, so no other references need to change. Behaviour stays identical: the same resource is decoded, and the same coordinates and title are used. Decoding the bitmap once outside the loop would be a separate change, so I'm leaving it alone. A compile check is enough here. An existing test of marker drawing, if there is one, should still pass unchanged.